Logging in crashes when the account has no vehicle or identity record yet. The server response then comes without carvo or personvo. Saving the user locally after login dereferences those objects, and the resulting NullPointerException escapes the SQLException handler. Such accounts should log in normally and store an empty vehicle or identity record. The same gap shows up wherever the local user is saved, including registration and account refresh, so all of those paths need to behave the same way.

The login presenter builds a User from UserParam and reads mParam.carvo.id, license_url, carnum, driving_license and mParam.personvo.license_url with no check. A comment already says both must be non-null, and that an NPE is not caught by the SQLException handler. A new account with no vehicle or identity data comes back from the server without those objects, so saving fails with an uncaught exception. I could null-check each field read, but there are many reads, so I'll default each missing object to a fresh CarvoParam or PersonvoParam right before the reads. The stored ids then become String.valueOf of the default id, and the url and number fields come from whatever a fresh param holds, probably null. Other code that reads carvo_id or personvo_id later probably needs a look to see how it treats that default value.

While here, the reopen check calls dbHelper.isOpen() directly. If the helper was never created, that throws too. I'll reopen when dbHelper is null or closed. The register and account presenters save the user the same way and need the same defaulting. AccountPresenter also needs the null-helper guard. A test should feed a UserParam with carvo and personvo null, and one with each missing alone, and check that the save succeeds and the stored fields hold the defaults. It should also run with a null dbHelper and confirm the helper is recreated and the write goes through.